The PL/I type implementation classes for the EMF model identify structural features by bare integers. Switch cases and notification feature IDs are written as 0, 1, 2, 3, 4 throughout. In the picture type class these numbers stand for name, tdLangTypedElement, typedElement, mode and pictureString. Nothing in the code says which number means which feature, and nothing ties the numbers to the package's feature ordering. A reordering or an added feature in the model would silently break reflection and notifications. The wanted outcome is that each feature ID is written so a reader can see which feature it refers to, consistently across all the PLI Impl classes, with no change in behaviour.

In PLIPictureTypeImpl, setPictureString sends a SET notification with the feature ID written as the literal 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID and use the literals 0 to 4, which stand for name, tdLangTypedElement, typedElement, mode and pictureString. The inverse add and remove paths switch on the derived ID and use 1 and 2 for the two typed-element lists. Everything else is left to eDynamicGet, eDynamicInverseAdd and the other dynamic fallbacks. The code works only because those numbers happen to match the package's feature ordering for the picture type today.

The trouble is that these literals are opaque. The same number means different things in different classes. In PLIArithmeticTypeImpl, 3 is mode. In PLIAliasImpl, 3 is contains and 4 is type. In PLICodedStringTypeImpl, 3 and 4 are type and varying, and that class needs a comment just to record this. If the model gains a feature or the inheritance changes, every literal has to be found and renumbered by hand. The compiler gives no help, because a wrong integer still compiles.

I will replace each literal with the matching constant from PliPackage. In this class those are PLI_PICTURE_TYPE__NAME, __TD_LANG_TYPED_ELEMENT, __TYPED_ELEMENT, __MODE and __PICTURE_STRING. The constant should carry the subclass prefix even for inherited features such as name and mode. The switches run on the ID derived for this class, so the constants must be the ones that describe the picture type's own feature layout. One alternative is a set of private static finals in each Impl class. That would still copy the numbers, and only the package can hold the real ordering. The other alternative is comparing EStructuralFeature objects instead of IDs. That would change the control flow and the performance, which goes beyond what is needed here. The package constants are the EMF idiom, and the sibling classes are getting the same treatment.

The constants have to be compile-time values for use as switch case labels. I still need to confirm that PliPackage declares them as int constant fields. I also need to check that each value matches the literal it replaces. If a constant differs, for example if the package orders mode before typedElement, this is no longer a pure rename and behaviour would change. The existing comments can stay. These include the ones explaining that eSet clears the list and then adds everything, that eIsSet compares mode by identity, and that an empty picture string still counts as set when the default is null. The comment in the coded-string class that lists the ID numbers becomes redundant and could be dropped. I also need to look at whether PliPackage is already imported or lives in a package this class can see.

Besides this file, the same rewrite applies to PLIArithmeticTypeImpl, PLIArrayImpl, PLICodedStringTypeImpl, PLIAliasImpl and the other PLI Impl classes. That includes their RESOLVE and SET notifications and the eInverseRemove cases. A mixed codebase would defeat the point.

A test should pin down that behaviour does not change. On a PLIPictureType, setting pictureString should fire one SET notification whose feature ID equals PLI_PICTURE_TYPE__PICTURE_STRING. Its feature should also resolve to the pictureString attribute. Reflective eGet and eSet through the EStructuralFeature objects for all five features should round-trip values. eUnset should restore the defaults, and afterwards eIsSet should report false. A lightweight check could also assert that the package constants equal the feature IDs the EClass reports, so any future drift fails loudly.